The shared static lists in FilterUtils have names that don't match what they hold. For example, colorFilters holds colour sets, effectItems holds frames, and frameItems holds texture sets. This misleads anyone reading the panels and the loaders. Rename the lists so each name says what it holds, with no change in behaviour.

Today the colour panel fragment lazily creates FilterUtils.colorFilters. It seeds the list with the smart colour item and hands that same list to ColorSetAdapter. FrameDataLoader later clears and refills the list in place. The name is the problem. The list holds MaskCategory colour sets, and its siblings are just as misleading: effectItems holds frames, paintItems holds colour styles, frameItems holds texture sets, and stickerItems holds template groups. I'm renaming them to frames, colorSets, colorStyles, textureSets and templateGroups. Renaming the fields beats adding comments, because the wrong names leak into local variables in several callers.

This is a pure rename, so the lazy-create-and-seed logic here stays as it is. It still has to match FrameDataLoader, which also puts the smart colour entry first. Every reference in the other panels, BlurViewModel and the loaders has to change together, or the build breaks. It's probably worth grepping for the old names in comments too. A test only needs to pin down that the adapter holds the same list object the loader refills, with the smart colour item at index 0.